The activation screen, which opens from the main screen's menu, has no tests. It also has a bug. Pressing Cancel closes the screen but leaves the app-wide flag saying the activation screen is open. The back key clears that flag, so the two ways of leaving behave differently. I want Cancel to clear the flag just as back does. I also want tests for the screen's behaviour: an empty code is rejected at once, a typed code is confirmed and then refused without being saved, and both Cancel and back close the screen.

Right now the start tests have a single public helper, `launch()`. It takes the launcher intent for the package, loads the activity class it names and builds that activity with Robolectric. There is nothing for reaching a screen opened from the menu, clicking a button by its label, or answering a dialog. The preferences file name "beltavel.apps.pricev_preferences" is written out inline in the boot test. An activation test needs all of these. If I put them in a new test class, the next screen's tests would copy them again.

So I am turning `StartTest` into the shared place for these helpers. `start(Intent)` builds whatever activity an intent names, and `launch()` becomes a thin call to it. `fromMenu(item)` launches the main screen, clicks the menu item through the shadow, and starts the next activity the main screen fired. `click(activity, textRes)` finds views by their resource string and clicks the first match. `press(which)` clicks a button on the latest `AlertDialog`. Both then idle the main looper so toasts and dialogs settle before the asserts. `prefs()` wraps the shared preferences, and the boot test uses it instead of the literal. The helpers can be package-private, because the new test sits in the same package and imports them statically. Matching by text takes the first view found, which is fine as long as Accept and Cancel have distinct labels on that screen.

The actual fix is in the Cancel handler of `Activate`. Today it hides the keyboard and calls `finish()`, but never resets `actactive`. The field's comment only promises clearing on successful activation and on back. I could move the reset into `onDestroy`. However, the flag is currently cleared at explicit exit points, and `finish()` does not destroy the activity right away. A test that checks the flag right after clicking Cancel would then see it still set. I will instead clear it just before `finish()` in the Cancel path and update the field's comment to list Cancel.

A new activation test should pin down three things. First, with a typed code, Accept shows a dialog. Pressing its positive button produces the wrongkey toast, nothing is stored under "actcode", and the screen stays open with the flag still true. Second, with an empty field, Accept gives the wrongkey toast and no dialog appears at all. Third, Cancel finishes the screen and clears the flag. Opening the screen again sets the flag, and a back key event finishes it and clears the flag as well.

The flag is static, so it carries over between steps inside one test. That is why the Cancel-and-back test checks that the flag is true again after the second `fromMenu` before pressing back. The existing start tests should keep passing unchanged apart from the switch to `prefs()`.